The Exadata target-helper code in this class, and in several related discovery and conversion classes, is full of explicit casts on values that come out of collections that are already generically typed. Examples are `(AgentInfo)` on agents-map lookups and `(String)` on the failed-to-place message lookup. The casts add noise, hide the real element types, and probably trigger redundant-cast warnings. The maintainer wants them cleaned up so the code reads as typed code and warnings stay quiet. Runtime behaviour, including which lookups happen and what gets printed or logged, must stay exactly the same.

In this helper, the primary and backup agent credential segments are attached by looking up `m_exaPojo.getAgentsMap()` with the input agent URL and casting the result to `AgentInfo`. On failure, the code reads `m_rack.getTargetsFailedToPlace()` by the input target name, casts the result to `String`, and passes it to both `m_print.informErrorLn` and `m_log.severe`. The sibling classes follow the same pattern: ComputeNodeServerAddTargetHelper, ConversionModel, DiscoveredComputeNodeTarget, the 12c-to-13c conversion function, and UpdateStorageMonitoringCredsHelper. These casts look like leftovers from before the accessors were generic. If the getters now return maps keyed to `AgentInfo` and `String`, the casts do nothing except clutter the code.

My plan is to drop each cast and rely on the declared generic types. This works only if each accessor's return type carries the element type. So I need to confirm that `getAgentsMap()` returns something like a map to `AgentInfo`, and that `getTargetsFailedToPlace()` returns a map to `String`. I also need to check the same for the other files' accessors, such as `getAgentCredentialMap()`, `getIlomVirtualPlatformMap()` and `getAccessPointTargets()`, plus the list and iterator types in the storage-creds helper. If any of them is still raw, removing the cast breaks compilation. In that case the right fix is to type the accessor properly, not to keep the cast. Adding `@SuppressWarnings` would just hide the problem.

Behaviour must not change. A `null` returned from the map stays `null`. The existing comments are right that `primaryAgentInfo` depends on `prepareAgentsMap` having added the primary URL, and that `backupAi` is only looked up in the branch where a backup agent applies. A missing entry still throws the same `NullPointerException` on the next call. A missing failure message still passes `null` to the printer and the logger, just as the cast version did. I am deliberately not touching the null handling here, because that would be a separate change.

Testing needs little new work. The project should compile cleanly with no new unchecked warnings. The existing add-target flows should behave the same when run against primary-only and primary-plus-backup agents. A failing placement should print and log the same message text and return 20001.